When a SQL Server script declares a user type with sp_addtype and a table then uses that type for a column, the imported column is not linked to that type. It ends up with no usable type at all. Columns whose type names a domain already in the design should take that domain, so that imported tables keep the types they were written with.

Today initColumn has two paths. If the parsed data type maps to a built-in logical type, that type is used. If not, the code takes the first token of the type text, looks it up among the design's structured types, and if it finds one sets use to 3 and attaches it. A name like phone_t is neither, so the column gets no type. The sp_addtype handling probably already registers these names as domains in the design's domain set. The fix is to look the same name up in getDomainSet with getByName(typeName, false) and, when no structured type matched, set use to 0 and attach the domain. I check structured types first so existing behaviour for them does not change. I compute the name once and use it for both lookups.

There is a parsing trap in the SQL Server column elements code. It matches built-in names by prefix and only checks that the next character is not a letter or digit. So money_t passes as "money" followed by an underscore, and the domain path is never reached. That check has to treat any Java identifier character as part of the name. The test should import two sp_addtype types and a table using them. It should assert that each column carries its domain by name, and that the domain count grows only by the two declared types plus the one for int.